The bitmap load listener's callback for rank-level badge images is being renamed to onLoaded, so the level badge loader has to call it by that name. Until it does, the helper no longer compiles against the listener, and level badges stop loading.

The level badge loader looks up RankLevelModel through RankLevelManager. If no level info exists, it checks that bitmapLoadListener is not null and calls onImageLoaded with tmpLevel and a null bitmap. Otherwise it loads the image asynchronously and, when a valid bitmap arrives, calls onImageLoaded on the listener with tmpLevel and that bitmap. The listener's callback is now onLoaded, probably in a shared listener type whose method names are being made consistent. So this class only needs its two call sites renamed. Adding an adapter or keeping both names would keep a duplicate method that every implementor has to deal with.

Behaviour should not change. The missing-level path still passes null, and the success path still passes only valid bitmaps. I also need to check every other implementor and caller of the listener in the project so they all move to onLoaded together. A test should check both paths. When level info is missing, onLoaded gets tmpLevel and null. When the load succeeds, onLoaded gets tmpLevel and the loaded bitmap.